The personal home page toolbar layout is stuck on old accessor names. It reads text colours and the avatar corner ratio through theme and settings calls that no longer match the renamed helpers. It needs to follow the current names so the header and tab colours and the rounded header background keep working.

In PersonalHomePageToolbarLayout, the colour setup assigns expandedTitleColor and tabTextStartColor from theme.getTextColorPrimary() and theme.getTextColorSecondary(). The header background's corner radius comes from AppSettings.getAvatarShape().getRadiusRatio() times expandedSize. The rest of the project is moving to consistent names. The conversation adapter already uses AppSettings.getAvatarStyle() and is moving to ShapeDrawables.createRoundedDrawable. So these older calls probably no longer compile once the renames land.

I'll point the colour reads at getTextPrimaryColor() and getTextSecondaryColor(). For the radius I'll use AppSettings.getAvatarStyle().getCornerRatio(), still scaled by expandedSize so the header corner tracks the expanded avatar size. I'm not adding a compatibility shim, because the other callers are switching too. The divider, card and card-pressed colour reads stay as they are. A test should check that the title and tab colours still come from the primary and secondary text colours. It should also check that the header drawable's radius equals the corner ratio times the expanded size.